SwitchedFunction2, the Function2 that restarts a group of app composables by case number, still casts its stored values to types that do not match what the callees accept. Examples are the content scope, the toolbar state, the padding holder, the shared scope and the search contract. The helpers it calls now take standard Compose and Material 3 types instead. As it stands the class cannot compile against them, and any restart would fail on a cast. Each case should hand its callee exactly the types that callee declares, and recompositions should keep working with their changed flags unaltered.

Today every case of SwitchedFunction2.invoke unboxes changedArg. It then calls one composable with target, value and extra cast to fixed types, and passes updateChangedFlags(changed | 1) for the flags. Several of those casts name types whose purpose is unclear: b4.ComposeContentScope, ae.ToolbarState, n3.PaddingValuesHolder, T.SearchScreenContract, Oc.AnimatedSharedScope, and f6.ChartData with m6.ChartStyle. The variant-4 constructor and case 4 both read Xc.ScopeHolder.INSTANCE into a local typed as b4.ComposeContentScope. Case 10 calls a Content method on that scope type.

The need comes from the callees. The helpers this class dispatches to are being written as plain Compose. Xc.ScopeHolder.INSTANCE is a ComposableLambda, and so are the content slots of C9.Messages.Header, c4.ToolbarItem.Item and r3.TextStyleSpec.Text. In Z7.GrokHelpers, ComponentFrame and TopBarCrossfade take a TopAppBarScrollBehavior, ComponentFrame's contract is app.chat.SearchScreenContract, and ScaffoldContent takes a SharedTransitionScope. D1_2.I takes a TopAppBarScrollBehavior and D1_2.G takes a SharedTransitionScope. Old casts to unrelated types either fail to resolve or throw ClassCastException at runtime. So every cast has to follow the declared parameter type.

I am changing only the casts, the local variable types and call targets. I am not reshaping the dispatcher. One option would be to widen the callees to Any and cast inside them, but that just moves the same mismatch one level down. Case 10 now calls invoke on the ComposableLambda with value, extra, composer and the flags, because a ComposableLambda exposes invoke and has no Content method. The voice status banner is now reached through VoiceBanners.VoiceStatusBanner, with its padding typed as androidx.compose.foundation.layout.PaddingValues. VoiceControls keeps its host but its value becomes TopAppBarScrollBehavior. Case 14 passes a GlanceModifier and a Glance Alignment to D1_2.F. That signature and tf.Analytics.Track, which now gets a ComposableLambda as its third argument, still need a look to confirm they match.

Several things must stay as they are. ComponentFrame keeps its odd argument order, with the flags first, then the contract, the composer, the scroll behavior and the modifier last. Every case still sets bit 0 of changed before calling updateChangedFlags. The local in case 4 is still read from ScopeHolder and is not passed to StackHost, so only its type changes. Cases whose casts already use real types, such as the ViewModel, Modifier, MotionSpec, MotionTarget and GrokHomePagerComponent arguments, keep them. The default branch keeps its TopBarCrossfade call, with only the middle cast changed.

Other files have to change too. The constructors that store these values have to accept the new types. I still need to check the one visible constructor, the variant-4 constructor that takes ScreenBuilder, Modifier and MotionSpec. Any site that builds a SwitchedFunction2 for cases 0, 7, 8 and the default probably needs to pass a real scroll behavior. Where the old placeholder classes are no longer referenced anywhere, they can probably go, but I will check that first.

A test should drive a restart of each touched case through SwitchedFunction2.invoke in a composition. Each one should reach its callee without a cast failure, with target, value and extra in the right parameter slots. For case 10, the lambda should be invoked with value then extra. For case 11 and case 15, the content lambda should receive value. It should also pin down that the flags each callee sees equal updateChangedFlags(changed | 1), and that ComponentFrame gets its modifier as the last argument.